In the ranking list binding, the first entry's local variable is called `item01` while the second is `item2`. The naming is inconsistent and harder to read. Rename it so the entries follow one pattern, with no change in what the list displays.

The binding code branches on list size. When `list.size == 1`, it hides `item_2`. When it is `>= 2`, it shows `item_2`. In both branches the first element is taken into a local named `item01`, which then fills `item_name` (from `stname`) and `value_text` (from `price`), while `num_text` is set to "1". The second element is taken into `item2`. The zero-padded name sits next to the unpadded one and reads as if a different kind of value were meant. Renaming `item01` to `item1` in both branches makes the first and second entries line up.

This is a pure rename of a local in each branch. The text, the `color_f14844` colour and the visibility settings stay exactly as they are. Other usages in the file probably need the same rename, so I'll search for any remaining `item01` and make sure it still compiles. A test, if any, only needs to confirm that rendering for one-item and two-item lists is unchanged.